In the coupon filter screen, the two handlers that toggle checkbox state store the incoming message index in variables named `content` and `match`. These names hide that the value is a list position. Renaming them would make the handlers easier to read and maintain, with behavior left unchanged.

Both contentHandler and matchHandler read message.what into a local int and message.arg1 into a boolean. They use the int to index into getIs_use() or getIs_pass() on t_m_bean.getCouponType(), set isChecked on that item, and then notify the matching adapter. The locals are called `content` and `match`, which echo the handler names but suggest the value is content or a match object. It is really an index into the list. That makes it easy to misread what the sender puts in message.what.

I'm renaming both locals to `position`. That is the usual adapter term and says plainly what the value is. I'll keep the existing structure rather than merge the two handlers into one, since this is a naming cleanup only. The variables are local, so nothing outside the handlers has to change. No test should see a difference: toggling an item in either list should still update that item's checked flag and refresh its adapter.